A line linkage layer's direction-arrow setting is lost when a map is saved and reopened. A layer with arrows turned on comes back with them off. The setting should survive a save/load round trip, so that saved maps keep looking the way the user left them.

The reader already handles a `directionArrowEnabled` attribute. It treats a missing attribute as false and otherwise parses it with `XmlConvert.parseBoolean`. The problem is where it reads it: after `readStartElement("LineLinkageLayer", ...)` has moved past the element. By then `getAttribute` no longer sees the layer's attributes, so the value is probably always null and arrows come back off. The comment just above says it plainly: attributes have to be read first, the way `id` is. So I read `directionArrowAttr` next to `refId`, before the start element is consumed. Old files without the attribute still default to false.

The writer side also has to change. `LineLinkageLayerWriter` never emits the attribute. It should write `directionArrowEnabled` using `XmlConvert.toString(layer.isDirectionArrowOn())` alongside `name` and `alias`, before any child elements are started.

The round-trip test in `MapWriterTest` should assert that `isDirectionArrowOn()` comes back true. That pins down both the writing and the read order.